When a Flutter screen posts a JSON body through the native `postApi` bridge, a value containing double quotes, such as a remark reading 他说"好", should arrive at the server unchanged. Quoted text in remarks is ordinary user input. Mangling or dropping it corrupts saved growth records.

The `postApi` route takes a `url` and a `json` map from the MethodCall and hands them to the native HTTP layer. I still need to check how that map becomes the request body. If it is built by string concatenation or an escaping helper rather than a real JSON serializer, an embedded double quote will either break the body or come out double-escaped. The fix belongs wherever the map is serialized. It should use a proper encoder, probably Gson since the tests already read requests as JsonObject, and not hand-escape quotes, which would only fix this one character.

The test uses the existing helpers: `hostOfGrowthFile`, `send` with an `Answer`, and `lastRequest`. It posts to growthRecord/save with a Chinese remark containing quotes. It then checks that the recorded request has a `json` object whose `remark` equals the original string exactly, which catches both lost and doubled escaping.